In the search screen's recent-rooms section, the local flag that decides whether to show the list or the empty layout is called `isEmpty`, but it is true when rooms exist. A comment has to explain this. Rename it so the code reads correctly without that comment.

After the recent-room history is loaded into `recentAdapter`, the code sets a local `isEmpty` to `recentAdapter.itemCount != 0`. It uses that flag to show `recentText` and `recentRecycleview` and to hide `emptyLayout` (which gets `!isEmpty`). The behaviour is right, but the name says the opposite of the value. A comment currently warns readers about that, and anyone editing here later could easily flip the condition by mistake. I'm renaming the variable to `hasRooms` and rewording the comment to state plainly what happens.

I considered keeping `isEmpty` and inverting both the condition and every use of it. That is more churn and risks introducing a real bug, so a pure rename is the safer choice. The visibility outcomes for both the zero-items case and the non-zero case stay exactly the same. The same kind of misleading-name cleanup is happening in the teenager-mode dialog, where the dismiss listener becomes a confirm listener, so its callers will probably need a look. For tests, I'd check that with no rooms the empty layout is visible and the list is hidden, and that with one or more rooms it is the other way round.